Many screen tests repeat the same few lines: open the main screen, tap a button, then follow to the screen that opens. AboutActivityTest and other test classes each keep a private helper for this. Each test should instead reach a screen from the main page in one call, so the tests stay short and consistent.

Right now AboutActivityTest has a private static openMore() that calls AtHome.openMain(), clicks R.id.more_button and returns follow(main, MoreMainActivity.class). HelpTest has the same helper, and CheckActivityTest has an openCheck() built the same way. Other tests (circulation, gas timetable, boiler service) inline the same three lines with different button ids and target classes. Copying the helper into every class only moves the duplication around. A shared AtHome.openFromMain(buttonId, activityClass) fits better because AtHome already owns openMain and follow.

The helper should be generic over the target activity, so callers get the typed screen back without a cast. The boiler "me" tab path also clicks a tab, idles, and clicks a list row, so it probably needs its own openFromMeTab(position, class). Once the local helpers go away, imports that are no longer used, such as MainActivity, have to be dropped. The tests themselves check the behaviour: AboutActivityTest should still see "版本 V 1.0" in tv_version.